The photo list view refers to its resources through nested names such as R.ResStyleable, R.LayoutIds and R.Id. These are not the names the standard Android resource class generates, so the view is out of step with how resources are referenced elsewhere and probably does not build against a normally generated R. The view should look up its styleable attributes, layouts and view ids in the usual way. Its behaviour must stay the same: the same XML attributes and defaults, the same layout chosen by grid size, and the same handling of taps on the check control.

Today init() reads its attributes from R.ResStyleable.PhotoListView and its indexed entries: gridSize defaults to 3, isNeedCheckState to false, isCapture to true, isTouchDrag to false and canLongClickSave to true. It inflates R.LayoutIds.view_photo_list into itself and picks R.LayoutIds.item_photo_list_three when gridSize equals 3, otherwise R.LayoutIds.item_photo_list. It registers R.Id.item_check as a child click id. An aapt-generated R class has no nested classes called ResStyleable, LayoutIds or Id. The standard ones are styleable, layout and id, so every one of these references has to move to the standard names.

I am only renaming. The attribute names, the defaults, the grid-size condition (exactly 3), and the check-tap rule (toggle only when the view id is item_check and isNeedCheckState is set) all stay as they are. I could have added aliases or a wrapper that maps the odd names onto the real ones, but that keeps a non-standard layer in place for no gain. Pointing straight at R.styleable, R.layout and R.id is the plain fix.

The same pattern shows up in PhotoListViewParent, TitleBarView (including the fully qualified com.fenvaren.album.parent.R.DrawableRes and ResStyleable uses) and ReportSuggestionActivity (R.DimenIds and R.Id), so all of them change together. Other files probably use the same nested names, and a project-wide search for ResStyleable, LayoutIds, DimenIds, DrawableRes and R.Id is needed. A few things still need a look: whether the PhotoListView styleable and the three layouts exist under those names in the module's resources, and whether RecyclerBinding really matches view_photo_list. One edge case: the attribute read sits inside a try/catch that only prints the stack trace. A bad styleable index would then fall back silently to the field initialisers instead of failing loudly.

A test should inflate the view from XML with gridSize, isNeedCheckState and isCapture set. It should check that grid size 3 uses the three-column item layout, that any other value uses the default layout, that tapping item_check toggles the checked state only when isNeedCheckState is true, and that the defaults apply when no attributes are given.